The licence lease stored in lease.json has no test in the stored-JSON suite. I want a test that shows the token, issue time, latest time and clock offset survive a write and read unchanged. It should also show that a status-only file reads back cleanly.

StoredJsonTest already checks other stored files through its roundTrip helper. That helper takes a file name, a Json, a serializer and a value, and returns the stored text. recentListKeepsEntriesInOrder is one such test. The new LicenseRecord serializer leaves each field out at its default unless the encoder asks for every field. So I can compare the exact text, not just equality after a read. I use a record with an empty status and a negative clockOffset of -5. The text must then hold token, baseTime, latestTime and clockOffset in that order, with no status key. This proves a nonzero negative value is kept and an empty default is dropped.

Decoding that text must give back a record equal to the original, which data class equality makes easy to check. Separately, a body holding only status "revoked" should decode with that status and defaults for everything else. That covers the all-optional descriptor. decodeFromString probably returns a plain object here, so I cast to LicenseRecord to read status.